CleanupStage has fallen out of step with the rest of the level scenes. The score keeper, level stats, brick tower, level info panel and spawning control now go through a consistent set of calls that the other stages (Constant Height, Line Pass, Snapshot) have been moved onto. CleanupStage still uses the old ones and no longer matches that shared vocabulary. It should use the same calls as its siblings, with no change in behaviour: the same ten-second countdown, the same end-of-stage messages and achievement checks, and no spawning once the stage has ended.

Today CleanupStage reports its outcomes through recordSuccess (passing zero height and zero bonus when the countdown ends) and recordFailure (when bricks are left over or a brick is lost). It advances the tower and the info panel with update, registers itself with getLevelStats().begin("Cleanup", 0), and gates spawnBricks on the current level not being spawn-locked. The sibling stages are being moved to checkMoveAchievements, checkCollisionAchievements, checkFallAchievements, step, tick and select. I bring this stage onto the same names so that every LevelScene speaks to these collaborators the same way. I map the calls one to one: the success path uses the move check with the same zero arguments, both failure paths use the collision check with this, and the tower and info-panel advance become step and tick with the same timeStep.

The one change that is more than a rename is spawnBricks. It stops asking the level whether it is spawn-locked and reads the scene's spawningEnabled flag instead, while keeping the null check on currentLevel. Every end path here already calls disableSpawning(), so that flag is probably what disableSpawning clears. I still need to confirm that in LevelScene, along with where the flag is set back on when a stage starts. Otherwise a restarted cleanup stage could refuse to spawn, or a finished one could keep spawning. I keep the existing comment about when spawning is skipped.

Order matters as before. The tower and the info panel only advance while neither end condition has fired, and each end path still sets GAMEOVER, stops the timer and disables spawning. Tests should check three things. Timeout triggers the move-achievement check with zeros and shows "Stage cleaned up!". A lost brick triggers the collision check and shows the cheating message. spawnBricks does nothing once spawning is disabled or when there is no current level.